The comments in RecoveryCodePasswordFragment describe the recovery steps by bare numbers such as 100–105, 102 and 104. A reader has to look up what each number means, and the comments go wrong quietly if the values ever change. The comments should describe the steps by their meaning so the fragment is easier to read and maintain.

Three comments in RecoveryCodePasswordFragment describe its step logic with literal view-type values. The class comment says 104 ends the flow and triggers a login. The `resend` field comment ties the confirmation label to the code-entry step (102). The `updateTypeViewToShow` comment says one group is visible for 100 to 103 and that 105 reuses the mail group. These numbers are probably the values of type constants pushed from RecoveryCodePasswordViewModel, but the text does not say so. A reader has to match them by hand, and a renumbering would leave the comments wrong with no warning. The same cleanup is happening in the grid holder factories, where magic view-type numbers are being replaced by constant names or by plain descriptions.

Where a constant name is useful, I use it: TYPE_VIEW_PASSWORD_CHANGED_SUCCESSFULLY for the done state in the class comment. I should check that the constant really exists under that name. Elsewhere I describe the step in words: the e-mail, source, code and new-password steps, with the e-mail code choice reusing the mail group. For the `resend` field, saying "the next code-entry step" is enough without a number. This is a comment-only change, so behaviour stays the same and there is nothing new to test.